In one branch of PanelContent, the unshaped button path refers to the shared lambda ComposableLambdaCache.cardContent. That name no longer matches how the shared composable lambdas are named. The loading-facilities button needs to point at the right cached lambda so the code builds and the card shows the intended content.

In PanelContent, this branch of the switch passes null for the shape, where variants 11, 13 and 18 pass rounded(16). It calls ActionButton.drawButton with a border from ActionButton.rememberBorder, using the outline colour at 0.5 alpha. The content lambda is ComposableLambdaCache.cardContent. Shared composable lambda references are being renamed across the codebase, as with EmptyLambda.content becoming firstLambda and the move to ComposableSingletons4.contentN. Here the matching entry is probably ComposableLambdaCache.cachedLambda7, which holds the loading-facilities card content.

I only swap the lambda reference. The modifier, border, null slots and flags (196614, 26) stay exactly as they are. I also update the comment so it records which content cachedLambda7 is. Before settling on it, I still need to check that cachedLambda7 really is the loading-facilities lambda and not a neighbouring index. A test should pin down that this variant renders the unshaped, 0.5-alpha-bordered button with that content.